The factory methods in ClashVpnService have ordinal names like createFirstValue, which hide what each one builds. The switch in ServiceAccessor and its comment read the same way, so nothing there says what each kind yields. The names should state what each method produces, without changing behaviour.

ServiceAccessor.invoke switches on kind. Kinds 0, 1 and 2 call createFirstValue, createSecondValue and createThirdValue on ClashVpnService. Anything else, negative kinds included, falls to default and calls createFourthValue. The methods actually return a NotificationManager from getSystemService, a single-thread ExecutorService built with VpnThreadFactory, a Notification after creating the channel, and a new ClashCore. I want to rename them to createNotificationManager, createExecutor, createNotification and createCore and rewrite the comment to match. I will keep the switch and the default branch as they are, so the mapping from kind to value does not change.

The methods are static and have package access, so they can only be called from the same package. Other callers there probably exist and still need a grep. createNotification reads service.notificationManager.getValue(), which is probably the kind-0 lazy value, so the order matters and must stay the same. A test should confirm that kinds 0–2 and a negative kind each return the expected type.